When a stay or range starting or ending on February 29 of a leap year is picked in the calendar screen, the start and end date labels show March 1 instead. The date text from the short formatter has no year, and re-reading it quietly moves the day forward. The labels should always show the day that was actually selected, so a user booking around a leap day sees the right date and is not misled about the dates of their selection.

In CalendarActivity each of the start and end label branches runs the same routine. It formats the date (selectedStart, defaultStart, selectedEnd or defaultEnd) with shortDateFormatter, parses that text back through a SimpleDateFormat("MMM d") built with the default locale, then formats it again. Any exception is caught and the formatter's own text is kept. With no year in the pattern, the parse falls back to the default year of SimpleDateFormat, which I expect is 1970, not a leap year. Because SimpleDateFormat is lenient by default, "Feb 29" is accepted and rolls over to Mar 1, and that shifted date is what gets re-formatted into the label.

The smallest fix is to make each parser strict with isLenient = false. A strict parse rejects Feb 29 in a non-leap default year and throws, and the existing catch already keeps the formatter's output, which is the correct text. I prefer this to pulling the routine into a helper or dropping the round-trip here, because it keeps the change narrow. All five copies need it: start for selected and default, end for selected, and the nested selected-start and default-end branches. Missing one would leave the bug in that path. I'll extend the comment to say why the parse is strict.

Strictness could also reject valid text if shortDateFormatter's output for a locale doesn't fit "MMM d". That still only falls back to the formatter's own output, as parse failures already do. A test should check that Feb 29 of a leap year shows as Feb 29 for both start and end, and that an ordinary date like Mar 1 is unchanged.